Activity launches from the toolbar receiver, the notification helper, the feature cards and the boost card page all build their intents through a helper class whose name carries an unclear numeric suffix. That leaves the code with more than one name for the same kind of helper and makes it hard to tell which one new code should call. Every launch site should go through the one standard intent helper. Each screen should open exactly as it does today, with the same extras.

Today ToolbarActionReceiver matches the broadcast action by its suffix (".action.BOOST", ".action.CPU", ".action.CLEAN", ".action.BATTERY"). For each one it calls IntentUtils2.createActivityStartIntent with the context and the target activity class: BoostResultActivity, CoolerActivity, JunkCleanActivity or BatterySaveActivity. It then adds a "parent_type" extra. The boost, clean and battery branches also store a timestamp in PreferenceStore. The CPU branch wraps the temperature in an AtomicInteger, because the cooler screen reads it as a Serializable. FeatureFillView, NotificationHelper and BoostCardPage make the same call. The only problem is the numbered class name, which leaves it unclear which intent helper is the real one.

I'm pointing every caller at IntentUtils.createActivityStartIntent with the same arguments. I'm keeping the helper rather than building intents inline with new Intent(context, cls), because the helper probably adds flags or other setup that each caller would otherwise have to copy. Changing only the class name keeps the edit mechanical. In this receiver that means the import and the four branches. The extras, the preference writes and the AtomicInteger wrapping all stay as they are. The other launch sites need the same edit, and I still need to search the project for any remaining IntentUtils2 references before deciding what happens to that class. I also have to confirm that IntentUtils.createActivityStartIntent sets the same flags the old helper did. A receiver starts activities from a non-activity context, which probably needs a new-task flag.

A test should send each of the four toolbar actions to the receiver and check the result. Each started intent should name the expected activity and keep its "parent_type" value. The CPU intent should still carry "org_temperature" as an AtomicInteger built from the incoming int extra. The intent flags should match what the old helper produced.